The dialog classes, including the two-option choice dialog and the other small confirmation and score dialogs, wire their click throttling through single-letter classes and methods such as e.f.a.b.a.a(...).e(...).b(...). The click handlers take a parameter of type g.q. Nobody can tell from reading these what library is in use or what the calls do. I want the click handling written against the readable public RxBinding and RxJava API instead. Behaviour must not change: taps on each control are still throttled to one per second and trigger the same callbacks and dismissals.

Right now each dialog takes a view such as firstOption, secondOption or close and passes it to e.f.a.b.a.a. It calls e(1, TimeUnit.SECONDS) on the result and then subscribes with b, giving it a lambda that forwards to a handler like onFirstOptionClicked. That handler takes a g.q argument. From its use, the chain is probably an RxBinding click observable with throttleFirst and subscribe, and g.q is probably the Kotlin Unit that each click emits. Still, the names say none of this, so the code is hard to maintain and tied to opaque identifiers.

I'll switch to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4 and change the handler parameter type to kotlin.Unit. RxBinding4's clicks emits Unit, so the handler signatures stay compatible and the lambdas can keep forwarding the event as they do now. I could drop the unused parameter and use method references, but keeping one parameter of type Unit changes less and keeps every dialog the same shape. The handler bodies stay as they are. ChoiceDialog still reports 1 or 2 to listener.onResult when the listener is non-null, and closing only dismisses.

The same change applies to WritingScoreDialog, TitleMessageDialog, ImageConfirmDialog, RuleCoinDialog and any other class that uses the g.q and e.f.a.b.a pattern. I need to confirm the rxbinding4 dependency is declared in the build so the import resolves. I also need to confirm nothing else depends on the old classes. The subscriptions are still not disposed when a dialog is dismissed, which matches today's behaviour. A test should check that tapping the first row reports 1, that the second reports 2, that close reports nothing, and that a second tap within one second is ignored.